In the theme editor's key pictures screen, tapping "remove all drawings" (إزالة كل الرسومات) should clear every picture assigned to keys and deselect the current one. After the reset, the button itself should disappear. It should behave the same way as the editor's other state actions, so the reset can be relied on.

Right now ResetEntryContent.invoke passes SelectableRow an inline Action lambda. The lambda sets selection to null, casts onThemeChange.getValue() to ValueHolder3 and applies an empty map. This one-off callback sits apart from the shared action objects the other rows probably use, and the reset is probably not reliably reaching the editor's key-picture state. I'd rather route it through StateActions with onThemeChange, selection and the case index 3. That way the reset shares the same dispatch path as the editor's other actions. I still need to check that case 3 in StateActions clears the selection and applies an empty map, and that the constructor takes onThemeChange and selection in that order.

The rest of the row stays as it is: the same label, the null third argument, true, and the flags 0 and 4. A Robolectric test should open Appearance and go into the key pictures editor. It should give one key a picture picked from the device, then tap remove-all. It then checks that the remove-all row is no longer shown. Because the picture is loaded asynchronously, the test has to idle the main looper until the row appears before tapping it.